RestartActivityTask uses misleading names. Its Catalog field and constructor parameter are called "context", which reads like an Android Context. The DialogHolder is called "service" (constructor parameter "serv"), and the Timer parameter is "tim". This makes the run logic hard to follow. Rename these so each name says what the object actually is, with no change in behaviour.

Right now the task keeps a Catalog in a field named context and a DialogHolder in a field named service. The constructor takes those as context and serv, plus tim for the Timer. In run() it dismisses service.getDialog() if there is one and cancels the timer. Then it compares context.currentGroup with expectedGroup and, if they differ, starts ChannelsActivity through context.activity. Naming a Catalog "context" is confusing in Android code, because context.activity.getApplicationContext() suggests nesting that isn't there. "service" also hints at an Android Service when the object is only a dialog holder.

I'll rename the fields to catalog and holder, and make the constructor parameters match (catalog, holder, timer) so the assignments line up. The fields are package-private, so other classes in the package could read context or service directly. That needs a check before renaming. The constructor signature keeps its types and order, so callers shouldn't need changes. The decodedKey field, the groups comparison and the request code 33 stay exactly as they are. This is a pure rename with no behaviour change, so no new test is needed. Any existing test of run() dismissing the dialog and restarting on a group mismatch should still pass unchanged.